The compose wrapper activity no longer builds against the screens it hosts. The screen composables and the app theme have renamed their parameters. Navigation callbacks are now `onNavigateTo`. The event, update and news composers take their edited message and type under new names. The theme's image preview hook has a new name too. A few screens also hand back navigation requests typed more broadly than the activity's handler accepts. The wrapper should compile again and keep routing every screen's navigation request to the activity, with no change to which screen opens or what it receives.

`ComposeWrapperContent` switches over `ComposeWrapperType` and calls one screen composable per case. It passes the wrapper type's fields through and gives each screen a remembered lambda that forwards to the activity's `handleNavigateTo`. Every case passes that lambda under the name `handleNavigateTo`. The screens have moved to `onNavigateTo`; `GroupProfileDetailsScreen`, for example, already declares `onNavigateTo`. So the named arguments no longer match, and each case needs the new name.

The composers changed more than the callback. `EventComposerScreen` now takes `editMessageEid` and `type` where it took `eventEid` and `composerEventType`. `UpdateComposerScreen` and `NewsComposerScreen` both take `messageEid` in place of `updateEid` and `newsEid`. The `ComposeWrapperType` data classes keep their own field names: `eventEid`, `composerEventType`, `updateEid` and `newsEid`. I would rather not rename those, since the type travels as a serializable intent extra and the callers that build it would all have to follow. So I map the old field names onto the new parameter names at the call site. `PollComposerScreen` still takes `pollEid`, so it only needs the callback rename. The theme call has the same problem: its preview parameter is now `coilPreviewHandler`. The gray `ColorImage` placeholder passed to it stays as it is.

The real question is the callback's type. Most screens take a lambda whose argument already fits `handleNavigateTo`, so a plain forward is enough. For `DirectChannelInfoScreen`, `PinnedMessagesScreen`, `FilesAttachmentsScreen` and `FilesScreen`, I expect the callback argument is broader, probably `Any`, and a plain forward would not type-check. I could widen `handleNavigateTo` itself to accept `Any`. That would push untyped values into the activity's navigation dispatch and hide mistakes elsewhere. Changing those screens' signatures is a larger job that belongs with each feature. So in those cases I check `navigateTo is NavigateTo` and forward only then. Anything else is dropped, which matches what the activity could handle anyway.

`GroupProfileDetailsScreen` is changing in the same effort to take `(NavigateTo) -> Unit`. I still give it the guarded form. With the narrower type the check is always true and costs nothing, and the call site survives if the signature moves back. The remembered lambdas keep keying on `this`. That keeps each callback stable across recompositions, so screens do not restart effects when the activity recomposes.

On edge cases: if a screen with a broad callback sends something that is not a `NavigateTo`, it is silently ignored. That is acceptable only if no screen relies on the wrapper for such values. The screens' emissions still need a look, to confirm they only ever emit `NavigateTo` subclasses such as `CloseScreen`. `ChatThreadScreen` is used twice, once by users and once by channel id, and both overloads need the new name. The other screen modules must land their renames together with this file, or the build breaks the other way.

For tests, the useful one is a compose or instrumentation test per wrapper type. It should assert that the right screen is shown and that a close request from the screen finishes the activity through `handleNavigateTo`. It should also confirm that the composers get the edit id from the wrapper's field. An edit flow that opens with an empty composer would mean the mapping is wrong. The build itself covers the parameter names.